The selection cache's method names say the opposite of, or something other than, what the methods do. `selectItem` removes an id from the stored selection. `setSelectedIndex` adds one. `setSelectedIds` merges ids into the existing set rather than replacing it. `setLoading` writes the cache's enabled flag, the one `isEnabled` reads. Anyone reading `OptionsInteractor` or writing a new caller can easily use the wrong method. I want each name to describe what the method does, across the interface, its implementation and its callers. Stored data and behaviour must stay exactly as they are.

`Persistence` implements `SelectionController2` and keeps the selected option ids as an int set in prefs, under a single key.

Each mutator except `setLoading` follows the same steps: read that set, copy it into a mutable set, change the copy, and save it back with `saveIntSet`. The methods differ only in the change:
- `clearSelection` empties the set.
- `selectItem` calls `remove` on it.
- `setSelectedIndex` calls `add`.
- `setSelectedIds` calls `addAll`, so it merges into whatever is already stored.
- `setLoading` saves a boolean under "optchebld", which pairs with `isEnabled` on the interface.

The local variable in every set method carries a name that is unclear and only repeats the prefs key.

The problem is purely one of naming. `selectItem(id)` reads as "select this item", but it deselects. `setSelectedIds` reads as a replace, yet callers only get replace semantics because `setCacheEnabled` in `OptionsInteractor` calls `clearSelection` first. `setLoading` has nothing to do with loading.

I'll rename rather than change behaviour:
- `selectItem` becomes `removeSelectedId`.
- `setSelectedIndex` becomes `addSelectedId`.
- `setSelectedIds` becomes `addSelectedIds`.
- `setLoading` becomes `setEnabled`, matching `isEnabled`.
- The local becomes `selectedIds`.

Making `setSelectedIds` a true replace is a tempting alternative, and it would make the `clearSelection` call redundant. However, anything else that relies on the merge would silently change, so I'll keep the merge and let the name admit it.

I'll leave the prefs key strings, "optionsCahceefekfjzkzl" and "optchebld", untouched even though they look odd. They identify data already written to disk, and renaming them would orphan existing selections and the enabled flag. The null-check label "ids" in `addSelectedIds` stays as well.

The edge-case behaviour is preserved:
- Removing an id that isn't present leaves the set unchanged but still rewrites the key.
- Adding an id already present is a no-op on the set.
- An empty argument to `addSelectedIds` leaves the selection as it was.

The existing comments describe exactly these cases and remain accurate under the new names.

Beyond `Persistence`, the method declarations in `SelectionController2` have to be renamed in step. `OptionsInteractor` must switch its calls:
- `setCacheEnabled` now calls `setEnabled` and `addSelectedIds`.
- The per-option toggle calls `addSelectedId` or `removeSelectedId` depending on `selected`.

Other implementations of the interface, fakes or mocks in tests, and any further callers still need a look across the project. They will fail to compile until renamed, which is helpful here.

Tests should pin down that behaviour is unchanged under the new names:
- `addSelectedId` followed by `getSelectedIds` contains the id.
- `removeSelectedId` drops it, and is harmless for an absent id.
- `addSelectedIds` merges with an existing selection rather than replacing it.
- `setEnabled(true)` is reflected by `isEnabled`.
- Enabling the cache through `OptionsInteractor` leaves exactly the interactor's current selected ids stored.
- Values already stored under the existing keys are still read back after the rename.